The cell writer's method names do not say what the methods do. The method called `beginElement` writes the XML declaration and opens no element. The one-argument `writeString` opens an element and leaves it open; it writes no string. The two-argument `writeElement` also only opens a tag, and the caller closes it. Anyone who writes a new cell serializer is easily misled and may leave elements unclosed. The names should describe what each method really does and match the vocabulary of the underlying XML writer. The XML output must stay exactly the same.

The class wraps an `XmlWriter` built with UTF-8 and no BOM, and it exposes three entry points with confusing names. `beginElement()` only calls `writer.writeXmlDeclaration()`, so it marks the start of the document, not of an element. The doc comment on `writeString(String value)` says it opens an element in the default namespace and leaves it open for `endElement`, but the name and the parameter name `value` both suggest that it writes text content. `writeElement(name, extensionSource)` picks the namespace from `extensionSource`: 0 means default, 1 means Visio 2006, and anything else means Visio 2010. It then starts the element. Every typed helper (string, long, int, double, bool-ish, date, bytes, attribute) calls it, writes content and then closes the element itself with `writer.closeElement()` or `endElement()`.

The trouble is purely in the naming. "writeElement" usually means writing a complete element, and the `XmlElement` node class uses `writeElement(XmlWriter)` in exactly that sense: it starts the element, writes the attributes and the children, and ends it. Two meanings of the same verb in one codebase is the kind of thing that leads someone to call the cell writer's version and forget to close it. The fix is to borrow the names the underlying writer already uses. The declaration method becomes `writeStartDocument`, and both element openers become `writeStartElement`, with and without `extensionSource`. The one-argument overload just delegates with 0, as it does now.

I keep the existing methods and only rename them. I do not add a new method that writes a whole element, because the helpers need to put different content between the start and the close (escaped text, raw text, attributes), and the start/close split is what makes that possible. I also avoid keeping deprecated aliases under the old names. Those names would go on misleading readers, and the callers are internal to the package, so I can change them all together.

I have to check the overloads. `writeStartElement(String)` and `writeStartElement(String, int)` differ in arity, so Java resolves them cleanly. I still need to check `WriterBase` to see whether it declares any of `beginElement`, `writeString` or `writeElement`. If it does, the old methods might have been overrides, and renaming them would quietly stop overriding. The bases might also already define a `writeStartElement` with a clashing signature. The namespace branching for 0, 1 and other values does not change, and neither do the early returns for null, empty, `Long.MIN_VALUE`, `Integer.MIN_VALUE`, `-Double.MAX_VALUE`, `DateTime.EMPTY` or equal internal/external values.

Every caller of the three old names must move to the new ones. Within this file, that means each typed write helper. Outside it, this probably means the shape and section writers that obtain the cell writer through an accessor. The layout writer, for example, opens its element with extension source 2 and closes it with `endElement()`, so it needs the two-argument form. Callers of `beginElement` at the start of part serialization become `writeStartDocument`. The compiler will catch any I miss, since the old names disappear.

A test should confirm that the output bytes are unchanged. Saving a sample diagram to VSDX before and after the rename should produce identical part XML. Targeted checks should cover each `extensionSource` branch (0, 1, and another value such as 2), to show the prefix and namespace choice is intact, and each skip condition, to show that nothing is emitted when a value is empty or equals its default. It is also worth asserting that the output starts with exactly one XML declaration and that every opened element is balanced.